The open ad config parser does not work as it should. It calls the presence-label helper, the remote-data logger and the data source as if they were local names, which they are not, so the file probably does not build. It also builds the save job without ever running it, so a parsed open config is never stored. Parsing should log and then store the config, matching the reward parsers.

Today parseOpenConfig reads "sdk_data_open" and parses it into an IKSdkOpenDto. It then logs only whether the dto is present, through describeOpenDto. If the dto is non-null and a data source exists, it switches to Dispatchers.IO and writes SaveOpenJob(dto). That expression only creates the job, so the save probably never happens. filledLabel, logRemoteData and dataSource are unqualified in this file. They belong to SessionUtils and RemoteConfigManager, and the sibling parsers (reward, reward-inter and the prod loaders) now reach them through those owners. So I qualify the calls here the same way, add the SessionUtils import, and keep the same package. I could add local wrapper helpers instead, but that would copy logic the shared owners already hold.

For the save, I call SaveOpenJob(dto, null).invoke(this, null) inside the IO context. This matches how SaveRewardJob and ReplaceRewardInterConfigAction are driven. The extra null arguments are an unclear form, but they follow the same convention as those parsers. Some behaviour stays as it is. Logging still happens before the null check, so a null dto is logged as missing. The save still needs both a non-null dto and a data source. The unused ds binding stays. A test should confirm that a valid JSON payload with a data source reaches the open-config store, and that a null dto or a missing data source writes nothing and still logs.